The mediation loading code, along with related controllers and render tasks, reads config and template fields through single-letter names such as `meta.c`, `meta.b`, `appConfig.b` and `appConfig.i`. It also uses throwaway locals like `sp`, `contain` and `ad1`. This makes the logic hard to read and review. Those fields and locals should have descriptive names, and runtime behaviour must not change.

In `MediationLoader`, the S2S branch stores the ad's partner in a local called `sp`. It builds an `S2SLoader` only when that partner is non-null. The template lookup branch reads the template name from `meta.c` through locals `contain` and `ad1`. It also declares `registry1` and `holder` from `TemplateRegistry.shared` and `TemplateRegistry.RegistryHolder.INSTANCE`, and neither is ever used. The actual registry comes from `TemplateRegistry.RegistryHolder.registry`. I am renaming the template meta field `c` to `name`. Its `b` field becomes `imageUrl` across the codebase. App config fields become `context`, `adListener`, `typeface`, `adMobEnabled`, `moPubEnabled` and `audienceNetworkEnabled`. Every reader has to follow: `CreativeRenderTask`, `NativeAdRenderTask`, `RequestController`, `AdUnitController`, and probably other call sites I still need to check.

I'm only renaming; nothing else changes. I'm not changing the null handling. The name still falls back to an empty string when any link in the chain is null, and that empty string is still looked up in `templates`. The comments say this is intended. The partner check stays exactly as it is. I'm dropping the two unused registry locals. I need to confirm that reading `shared` and `INSTANCE` has no side effects the code depends on, such as triggering class initialisation, before I remove them. Tests should pin down unchanged behaviour. A null partner must still skip loading. A missing template meta or name must still produce an empty-string lookup. Each mediation partner flag must still gate its branch.